The menu home page click handler still imports `LoadCallback` from `app.navigation` and checks whether a destination exists using an unclear graph call `x(destId, currentGraph, false)`. It should use the current navigation helpers and the standard graph lookup. It must still navigate only when the graph knows the action's destination.

Right now `FragmentClickHandler` takes `LoadCallback` from `app.navigation`. Before navigating, it requires three things: a non-zero `destId`, a non-null `currentGraph`, and a non-null result from `currentGraph.x(destId, currentGraph, false)`. I can't tell from the name or arguments what that call does, and the related click code is moving its helpers under `app.util`. So I'll import `app.util.MiscUtils` under the `LoadCallback` alias, which keeps the existing call sites in this file unchanged. I'll still check that `MiscUtils` offers every member those call sites use. The lookup becomes `currentGraph.findNode(destId)`, which is the public way to ask a `NavGraph` whether it knows an id.

The zero-id and null-graph guards stay in place. The navigate call with `directions.arguments` and null options stays as it is. `findNode` probably also checks parent graphs, so nested-graph destinations need a look. A test should confirm that `navigate` is skipped for an unknown `destId` and runs when the graph contains it.